The listener classes in the app are hard to read. They use fully qualified type names inline, such as androidx.activity.result.ActivityResultCallback and android.graphics.RectF, and meaningless parameter names like obj. I want them to read cleanly, with imports and descriptive names, and their behaviour must not change, so that reviewing and maintaining these callbacks is easier.

In ImagePickCallback, the class header spells out androidx.activity.result.ActivityResultCallback in full. onMatrixChanged takes a fully qualified android.graphics.RectF. onActivityResult receives an Object named obj and casts it to Uri; a null Uri does nothing. None of this is wrong, but the long names clutter the header and the parameter name says nothing about what arrives. I am adding imports for ActivityResultCallback and RectF and using the short names. I am also renaming obj to result, which matches how the same callback reads elsewhere in the listeners. I am not touching the cast, the null check or the empty onMatrixChanged body, so Java binds to the same types and the same code runs.

The same cleanup applies to sibling classes. MainActivityCallbacks, DialogItemClickListener, TimingsRequest and others get names like kind, payload and which in place of i, i2 and obj. Their comments have to be updated wherever they mention the old names, so the wording still matches the code. This is purely a rename, so I only need to confirm that everything still compiles. Existing behaviour checks, such as a null Uri being ignored, should still pass unchanged.